The network response model for adding barcodes marks its JSON keys with an annotation whose purpose is unclear, so it is hard to tell whether fields like exit_code and validation_errors map correctly. It should use Gson's standard SerializedName so that responses parse reliably and the model reads clearly.

Right now every property of AddBarcodesResponse is tagged with c_2 from kb, carrying the snake_case key. What c_2 does is unclear. If Gson does not honour it, the snake_case keys such as exit_code and validation_errors probably never reach exitCode and validationErrors. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same key strings. I am also keeping the same placement without a use-site target. SerializedName targets fields and methods, so on a constructor property I expect it to land on the backing field, the same way the @field: form in other models does. The same swap is going through the other models, and the kb import should disappear everywhere.

Every parameter has a default, so Kotlin generates a no-argument constructor. A missing messages or validation_errors key should therefore still leave a fresh Message() or ValidationErrors(), while an explicit JSON null still gives null. A test should parse a sample body and check that exit_code and validation_errors populate the right properties. It should also check both the absent-key and null-key cases.